ExpandableTextView passes bare integer literals to several Android framework calls: visibility values, a dimension unit, and measure-spec modes. Anyone reading or reviewing the class has to look up what 8, 1 and 1073741824 mean, which makes the layout and expand logic hard to follow and easy to break. Replace these magic numbers with the framework's named constants so the intent is obvious. Runtime behaviour must stay exactly the same.

The class sets the arrow's visibility with raw ints. In the setup path it calls setVisibility(8), and in updateEllipsis it picks between 0 and 8 depending on whether the last line is ellipsized or the view is expanded. applyEllipsisPadding turns a dp amount into pixels through TypedValue.applyDimension(1, …), and the animation path measures the text with makeMeasureSpec(width, 1073741824) for width and a plain 0 for height. Every one of these is a framework constant written as its value: View.GONE, View.VISIBLE, TypedValue.COMPLEX_UNIT_DIP, View.MeasureSpec.EXACTLY and View.MeasureSpec.UNSPECIFIED. The comment near the measure call already describes the width as exact and the height as unspecified, so the named constants also make the code agree with its comment.

I'm swapping each literal for its constant in place and not wrapping these calls in helpers. A helper adds indirection without making anything clearer, and the named constants already carry the meaning. I'm leaving the separate `int i = z ? 0 : 16` untouched. It is a dp amount and not a framework constant, and giving it a name is a different kind of change.

Each constant has exactly the value of the literal it replaces, so the compiled result is the same and nothing else in the project has to change. View is presumably already imported because View.MeasureSpec is in use, and TypedValue is imported because applyDimension is called on it. A test should confirm that the behaviour hasn't moved. The arrow should be gone when the text fits, visible when the text overflows or the view is expanded, the bottom padding should be 16dp only when the arrow is hidden, and the expand and collapse height measurement should give the same target heights as before.